When a technician chooses filter validation (验真, type "3"), the app still opens the host scanning screen with its camera and scan animation. They have to scan a host code first, and only then are they taken to the filter validation screen, which does its own filter scanning anyway. That host scan is a pointless extra step. Choosing validation should go straight to the filter validation screen, with the "3" permission set. The new-install, work-order and host-install flows must keep working as they do now.

Today ScanningHostActivity reads `type` in onCreate, initialises CameraManager and the InactivityTimer, then sets up the crop layout and the scan line animation. The `type` check happens only in the decode-result path. For "3" that path clears and sets the isAuth preference to "3" and goes to FilterValidationActivity, without passing the scanned result on. So the scan is wasted for validation: the host code it produces is thrown away.

I'll move the "3" branch up into onCreate, right after the timer is created, and return before any of the view and animation setup. The result path then only has the ActivationDeviceActivity case: it sets Constant.ISBIN to false for "4" and true otherwise, and puts "type"="1" and the device. The start-activity, transition and finish sequence is shared by both exits, so I'll pull it into a small private `open(Intent)` helper rather than duplicate it.

The edge case is lifecycle. Calling finish() inside onCreate skips onStart and onResume, so the surface and camera-opening code probably never runs. But onDestroy still runs, whatever it does with mContainer, mCropLayout, the animation or the camera. These stay unset on the early exit. I still need to check that onDestroy, and any pause handling, tolerate that. The timer is still created before the return, so shutting it down should be fine. A test should launch with type "3" and assert three things: FilterValidationActivity starts, isAuth becomes "3", and the activity finishes without a crash. A second check should confirm that types "1", "2" and "4" still reach ActivationDeviceActivity with the right ISBIN value.